In the sign-in calendar grid, each bonus cell at the end of a row shows as earned only on the exact day the sign-in count hits 7, 14, 21 or 28. After one more sign-in it flips back to the "not earned" image, even though the user already reached that milestone. Reached milestones should stay shown as earned for the rest of the cycle.

In SignAdapter's getView, every eighth cell, where (position+1)%8 is 0, is a bonus cell. Positions 7, 15, 23 and 31 pick between a "yes" and a "no" drawable by testing num == 7, 14, 21 or 28. Because the test is equality, a milestone counts as earned only while num sits exactly on it. Once num passes it, for example 8 for the first bonus, the cell shows sign_sweet_no5 again. The comment above the block says the same thing, so the behaviour is intended but wrong. I'll change each test to a greater-or-equal check against the same threshold and reword the comment to match. Each branch is keyed to its own position, so the earlier milestones stay lit as num keeps growing. I'm not making it a range check, because nothing in this code suggests an upper limit.

A test should check, for each bonus position, the value just below the threshold, the threshold itself, and a value above it. For position 7 that means num of 6, 7 and 20 should give no5, yes5 and yes5.